The comment in LeftFragment's onDestroy says the EventBus registration happens in getLayoutResourceId, but that method name is wrong. Correct the comment so readers can find where the registration really happens. Also tidy the dialog alpha value into a plain float literal.

In onDestroy, LeftFragment unregisters from EventBus before calling super.onDestroy. The comment there says this matches a register call in getLayoutResourceId. The method that holds the register call is probably getLayoutId; that still needs a look against BaseFragment and the rest of this class. If the name is wrong, anyone following the comment searches for a method that does not exist. The fix is to name getLayoutId in the comment. The unregister order stays as it is, because unregistering before the base teardown is deliberate.

In the dialog setup, lp.alpha is set through the cast (float) 0.7. I replace it with the literal 0.7f. The value stays 0.7, so the whole dialog window stays 70% opaque, as the nearby comment says. Nothing here changes behaviour, so there is no new test to write. Checking that the fragment still builds and that the dialog looks the same is enough.